When the leave request screen opens, the start time shows the current date and time, but the value held for the start is only the "HH:mm" part. If the user submits without touching the start picker, the start of the leave lacks its date. It should carry the full date and time shown.

In the vacate add screen's setup, tvStartTime shows getTime() and tvStartDate shows getDate(). startTime itself is set to getTime() alone, and the comment admits that it holds only "HH:mm" until the start picker is confirmed. Probably the confirmed picker writes a full "yyyy-MM-dd HH:mm:ss" value, so the default differs in shape from what the rest of the screen expects. A user who accepts the default sends a time with no date.

I'll build the default from getDate(), a space, getTime() and ":00". That matches what the two text views show and gives a seconds field like a full timestamp. I also reword the comment. I still need to check what the picker actually stores and how the end time is defaulted, so the two agree. A test should open the screen, submit without touching the start picker, and check that the start value sent has both the date and the time.